Two static click handlers in HomeNewsFragment, selectPage and openDrawer, name their fragment parameter `this$0`. That name is hard to read and looks like a compiler artifact instead of something a person chose. The parameter should get a plain, descriptive name so the handlers read like the rest of the class. Behaviour must not change, including the text passed to the null-check, so that any failure message stays the same.

Both handlers are static methods that receive the HomeNewsFragment explicitly. selectPage null-checks it, reads its binding, and if the binding and its viewPager exist, calls setCurrentItem with the index. openDrawer null-checks it, checks that getActivity() is a SmxBaseActivity, casts it, takes its HomeScreenBinding and opens drawerLayout at Gravity.START when one is present. The only trouble is the parameter name `this$0`. It is legal Java, but it makes these methods look like instance methods in disguise and is awkward to search for or read. I'm renaming it to `fragment` everywhere it is used in each method body.

I'm not converting them to instance methods, even though the explicit receiver hints at that. Doing so would mean checking every call site and lambda that references them, while a rename stays local to the two method bodies. I'm keeping the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. Changing it would alter the message seen when a null slips through. Keeping it means the rename touches nothing observable. The guards against a missing binding, a missing view pager or drawer, and a foreign activity stay as they are. No test should need to change. Existing coverage, if any, should still show that clicks after the view is destroyed do nothing and that the drawer opens only inside SmxBaseActivity.